Tapping a tile on the Home tab does not open its tool. The shared click listener behind the Home tiles, the theme and font pickers, the colour list and the suggestion strip is written against an adapter base class, item type and callback types that the actual list adapters do not use. So the tap never reaches the right handler. A Home tile tap, such as Text Repeater, should start that tool's screen. Picking a theme or font should move the highlight and report the choice. Picking a suggestion should commit it and show the next words.

OptionClickListener is one View.OnClickListener shared by several adapters. Its kind field picks both the owner's concrete type and the action. Today the owner is typed as app.list.BaseAdapter. The theme and font cases call refreshItem on the old and new selected index, then fire a callback stored in a field called extra, cast to ArtSelectionCallback or FontSelectionCallback. The Home case casts the clicked item to MixedItem and reads its title. The suggestion case casts the adapter's sample to InputListener and asks the service's wordDictionary to lookup the picked word.

That no longer matches the adapters. MixedItemAdapter is a RecyclerView.Adapter, and it now holds HomeItem objects for its label rows. It passes itself to OptionClickListener with action code 1 for every label row. So the listener's view of the world breaks: the owner type, the item type, the refresh method and the callback field do not line up. The Home tile tap, which should reach the title switch, is where this shows most plainly.

I am retyping the listener to the types the adapters really use rather than adding a bridge layer or a BaseAdapter shim. The owner becomes RecyclerView.Adapter, since every owner is one. refreshItem becomes notifyItemChanged, which is the RecyclerView call for redrawing one row. The callback is read from the adapter field named to; that name is unclear, but it is where the selection callback lives. The Home case casts to items.HomeItem. The font case invokes a plain kotlin Function1, which fits a lambda passed from Kotlin. The art case keeps ArtSelectionCallback. Intrinsics comes from kotlin.jvm.internal, BackgroundChangeListener from app.background, and the suggestion holder is app.suggestion.SuggestionListener, which just carries the service. In KbInputMethodService, wordDictionary is typed AdRewardHandler, an unclear name, so I should check that getNextWords is the lookup it offers before relying on it.

Behaviour inside each case stays as it is. The theme and font cases still save the previous index, set the new one, notify both rows, then invoke the callback with the new position. If the same row is tapped twice, both notifications hit one row, which is harmless. The Home case still narrows by hashCode and confirms with equals, so titles must match exactly, including case, and any other title does nothing. The suggestion case still swallows any exception. Text already committed by pickSuggestion is not undone if a later step throws. After a pick it clears wordBuffer and the strip, then calls updateSuggestions. That method sets the suggestion adapter's list and calls notifyDataSetChanged only when the adapter is set.

Beyond this file, MixedItemAdapter has to bind HomeItem title and icon rather than the old label type. KbInputMethodService needs wordBuffer, wordDictionary, pickSuggestion, clearSuggestions and updateSuggestions. The new model and listener types have to exist in the packages named above. I still need to look at ThemeAdapter, ColorAdapter and StyledTextAdapter to confirm their to, sample and listener fields carry what the casts expect.

A Robolectric test should pin down the Home path end to end. Host HomeFragment in an activity, lay out the RecyclerView and check that it holds six tiles. Then click the view holder at position 1, Text Repeater in the code's order. The next started activity should be RepeatArtActivity. That proves the item cast, the title match and the intent launch all work together.